When saving a new branch or updating an existing one fails, for example because the server cannot be reached, the screen still shows a green success toast. That toast carries either leftover text from an earlier call or nothing at all, and after a save the form may be cleared. A failed save or update should show a clear "Something went wrong. Please try again." error, and the entered name and address should stay in the form.

Both the update task and the insert task call the SOAP service in `doInBackground` and store the reply in `results`. That field is shared with DailyAttendenceAsync. If an exception is thrown, the catch only prints the stack trace and then returns `results` as it is. So a failed call returns whatever an earlier call left there, or null. `onPostExecute` shows `Toasty.success` with that text no matter what it is. On the insert path it then goes on to its usual success handling, and the comment there says that handling clears the name and address. The cause is that the stale field is read, and no failure check comes after it.

The smallest fix is to set `results = null` in each catch block. Then null always means this call failed. In each `onPostExecute`, right after the dialog is dismissed, I check for null, show the error toast and return early. This skips the success toast and the clearing of the form. I could reset `results` at the top of `doInBackground`, the way the monthly-detail tasks do it. But setting it in the catch is enough here, because the success path always assigns it. Using null keeps the existing String signature and means I don't need a new result type. A server-side error message that does arrive still shows as success. That is a separate issue. The test should save once while the server is up, then stop the server, type a new name and address, and save again. It should assert the error toast and that the fields are kept, then press update and expect the same error toast.